The paged comment fragment for the comment list refers to its lazy-fragment base class, its refresh-layout delegate interface, its refresh header holder and its own view-creation hook by short, unclear names such as b_2, i, a_2 and a. It also imports the request class from a package that no longer matches where the other fragments get it. The fragment should build against the real library types and the app's current request package, like the other list fragments. Pull-to-refresh, load-more and lazy view creation should keep working, and the code should be readable and maintainable.

Right now CommentListFragment3 extends com.shizhefei.a.b_2 and implements cn.bingoogolapple.refreshlayout.i. It sets up its view inside an override named a(Bundle), which calls super.a, inflates activity_comment_list2, clears the shared comments list, finds the list view and the BGARefreshLayout, and then attaches a header holder built as cn.bingoogolapple.refreshlayout.a_2. It is unclear what those short names are meant to be. The other fragments I'm touching at the same time use the real shizhefei LazyFragment, the BGARefreshLayoutDelegate and BGANormalRefreshViewHolder, so I want this fragment to use the same library types. The comment fragment, the seller fragment and this one also import ApiRequest from different packages (http or net), and all of them should come from com.symera.yunyou.api.

I'm going to switch the types to their named library equivalents rather than write local adapters or wrappers, because the fragment already uses BGARefreshLayout by name. The lazy hook then becomes onCreateViewLazy. Its @Override is useful here: if the name doesn't match the base class, compilation fails instead of the setup code silently never running. The body stays the same, including comments.clear(), so a repeated lazy creation does not duplicate rows, and setDelegate(this) still works because the class now implements the delegate interface directly.

Other things still need a look. In the comment fragment, ApiRequest now takes a single type parameter, so wherever this fragment builds its "comment.l" request it probably needs the same signature change. The refresh and load-more delegate callbacks should also be checked against the interface's real method names. A test should confirm that the fragment compiles and inflates on first visibility, and that pulling to refresh and loading more both trigger comment requests and stop their spinners.